On the Datewise Attendance Strength screen, the back arrow lets the user go one month earlier than the batch's first month and then requests attendance for that month. Paging backwards should stop at the batch's first month. The screen should keep showing that month, and no request should go out for any month outside the batch.

In the back-arrow click handler, currentOffsetMonthDateObject is taken from calendar before getSelectedMonthDate(true) moves calendar back a month. The getValidMonthOfCurBatch guard therefore asks whether the month being left is in the batch, not the month being entered. Leaving the first month passes the guard, and the request goes out for the month before it. I can't use dynamic_month to catch this, because getValidMonth falls back to the batch's start month instead of returning -1. So I'll take the snapshot after the step, which means the check tests the new month.

That alone isn't enough. getValidMonthOfCurBatch compares with before/after at full date precision, strictly inside the bounds. An arbitrary time of day in the first or last month, including dates before the start day, can fail that check. I'm changing it to compare year*12+month, inclusive at both ends. getValidMonth's doc then needs to describe its own strict check. setCalendarData uses the same function on today's date, so its comment now speaks of today's month. What happens to calendar on the -1 branch probably needs a look.

The test should open on the month the screen shows first and tap back through to April 2026, then once more. It should assert that "Apr 2026" is still shown and that no request for Month=3, Year=2026 was logged.